Across the article and order list screens, the click handlers cast every item from an adapter's data list back to its model type (ArticleModel, OneToOneOrderModel) before reading a field. The casts are noise, hide the element type, and make the listeners harder to read. Item access should read the typed model directly, with no change in behaviour.

In ArticleLisActivity, the item click handler and the like handler both wrap this.adapter.getData().get(i) in an explicit ArticleModel cast. They do this to call getArticleId and getZanFlag. Yet the same handler already calls this.adapter.getItem(i).getZanCount() and setZanFlag with no cast, so the element type is probably already known to the compiler. That makes the casts redundant. The same pattern shows up in the other article lists and in the consult order fragments with OneToOneOrderModel. I want the cleanup done the same way everywhere, not just in one file.

The fix is to drop the cast and call the getter straight on getData().get(i). I could switch every access to getItem(i) instead, but getItem may handle an out-of-range index differently than get. That's worth a look before mixing the two, so I keep getData().get, which preserves the current semantics. This depends on each adapter's data list being typed with the model. If some adapter is raw or declared with a wider type, removing the cast won't compile, so each adapter's generic parameters still need a check. Any test should show that tapping a row still sends the same articleId, and that the like toggle still flips "Y"/"N", sets "Y" when empty, and moves the count as before.